When the account has only one timeline alert, its card below the dashboard can still show a previous button, which leads nowhere. Previous and next buttons should match each alert's actual position, including after cards are recycled or an alert is dismissed.

The adapter's holder sets the previous and next button visibility in its init block, which runs once at construction. At that moment layoutPosition is probably not yet a real position, so the check that it is not 0 passes. With any alerts present, the previous button becomes visible even for a lone first alert. Nothing corrects it later, because bind leaves the buttons alone, and a recycled holder keeps whatever state it was built with. I am moving that logic into bind so it runs with the bound position and the current alert count every time. removeAlert has a related problem. notifyItemRemoved rebinds none of the remaining items, so their counts and buttons stay stale. I am adding notifyItemRangeChanged over the remaining range so the survivors rebind.

The test signs in, scrolls the main recycler to the alert row under the dashboard, and checks two things: the welcome alert text is present, and both alert_previous_button and alert_next_button are INVISIBLE for a single alert.